On the monthly theme setting screen, the help icon in the title bar does nothing when tapped, and the tooltip's close button does not do what it should. The help icon should show and hide the tooltip. Closing the tooltip with its close button should hide it and remember that choice, so it stays closed the next time the screen opens. The tooltip should still appear on the first visit, until the user closes it once. Until then the help affordance is dead, and a dismissed tutorial is not remembered.

Today MonthlyThemeSettingActivity wires the display-setting button and titleBar.prevButton, plus the back-press callback. Nothing handles titleBar.iconButton or tooltip.closeButton. The tooltip layout exists, so it appears or stays hidden however its visibility ends up, and the user has no way to toggle it. On top of that, nothing persists that the user has dismissed it. The view model probably already exposes closeTutorial, and the data store has getTutorialMonthlyTheme for the saved flag. The first visit's visibility probably comes from that flag, which I still need to confirm.

The plan is to keep this in the activity. The icon toggles tooltip.root between VISIBLE and GONE, as a plain view toggle that persists nothing. The close button hides the tooltip and calls viewModel.closeTutorial(), so only an explicit close gets recorded. If the icon toggle wrote to the data store, hiding the tooltip to peek would silence it for good, which is not wanted. After a close, the icon can still reopen the tooltip in the current session, and a later visit should start hidden.

The test in MyInfoSettingsTest opens the screen from settings' monthlyThemeButton. It checks that the tooltip starts visible, that the icon hides it and shows it again, and that close hides it. It then waits until getTutorialMonthlyTheme turns true and reopens the screen, waiting for the tooltip to be GONE. Both waits use idleUntil because the write and the load are asynchronous.